The accounts screen contract is a top-level interface with the unclear name `AccountsFragmentContract$View`. It should become the usual nested form, `AccountsFragmentContract.View`, so it reads like the other screen contracts. Its callbacks and their meaning should stay unchanged.

Right now `AccountsFragmentContract$View` is a standalone interface extending `BaseView` with four callbacks: `showAccounts`, `showLanguageUpdated`, `showAdvertisement` and `showError`. The doc comment says the presenter calls them only after `setView` supplies an implementation. The dollar-sign name is awkward to type and read. Other screens (savings calculator, IBAN lookup, OTP, credit calculator and others) are getting the same treatment. So I'll make `AccountsFragmentContract` an outer interface with a nested `View` that keeps the same `BaseView` parent, the same four signatures and the same comment. A nested interface is implicitly public and static, so visibility doesn't change. I could have renamed it to a flat top-level name instead. I prefer the outer contract because it gives the presenter side of the contract a natural home later and matches the pattern used across the other screens.

Every reference to the old `$View` name has to move to `AccountsFragmentContract.View`. That probably includes the accounts fragment that implements it and the presenter's `setView` parameter and field, but I still need to check those. The source file probably also has to be renamed to match the new outer type. Nothing here has runtime logic, so the main check is that the project compiles. The fragment should implement `AccountsFragmentContract.View`, and the presenter should still be able to call all four callbacks through it.